The fragment method that the tabbed activity calls on page change and on pause is named as if it only asks about pending changes. What it actually does is close any open action popup. The helper in the tabbed activity is also named as if it pauses fragments. Rename both so that readers understand the real behavior, which is dismissing open menus. The behavior itself must stay the same.

Right now BaseTabbedActivity.pauseFragments walks the support fragment manager's fragments. It calls hasPendingChanges on each SeriesesFragment and ignores the result. That call is only useful for its side effect. In GrammarFacadeFragment the same method checks isViewReady, dismisses a showing popup, and returns true only when it did dismiss one. The field holding that popup is called scrollListener, which is misleading too. The helper's doc comment talks about clearing selection. None of these names describe what the code does, so callers like onPageSelected and onPause read wrongly.

I'll rename the fragment method to dismissOpenPopup and the activity helper to dismissFragmentPopups, and fix the comment. Doing only the activity side isn't enough. The override, isPageActive, the touch and scroll listeners, onPause, and handleTouchEvent in the fragments all use the old name. The popup field should become actionPopup. The base declaration of the method probably also needs renaming, so every override and caller has to be checked.

This is a pure rename. The boolean result, the null checks and the isViewReady guard stay as they are. A test should confirm that changing pages or pausing still closes an open menu. It should also confirm that isPageActive still returns true only when a popup was just closed.